The test helpers each do their own reflection to find the MediaPlayer fields a screen holds. The release check in ScreenTest and the playing check in LessonTest repeat the same loop. I want one shared way for tests to get a screen's players, so the two checks cannot drift apart.

Today assertPlayersReleased in ScreenTest walks screen.getDeclaredFields(), keeps the fields whose type is exactly MediaPlayer, makes them accessible and reads them off controller.get(). LessonTest's clipPlays does the same walk over screen.getClass().getDeclaredFields() and returns true on the first player that isPlaying(). Both use getDeclaredFields on the concrete class. That means fields inherited from a superclass, and fields typed as a subclass of MediaPlayer, are skipped in both places. Pulling this into a single static helper in ScreenTest that takes the Activity instance keeps that behaviour identical for both callers. It also lets LessonTest, a subclass, call it directly and drop its Field import.

I take the instance rather than the class because clipPlays only has an Activity, and getClass() on the controller's activity matches the class passed to buildActivity. The players must still be gathered before pause/stop/destroy, since the release assertion checks those same objects afterward. No behaviour change is intended, so the existing release and clip-playing tests should pass unchanged.